Looking up the ideal segment mix items for an activity code returns nothing, or the wrong items. The items are grouped by mix, not by activity. The lookup should find the mix linked to the given activity and return that mix's items, so the ideal mix shows up correctly.

Right now the method in RepositorioMixIdealSegmentoItens queries NOME_TABELA with the filter "COD_ATIV = ?", bound to the COD_ATIV argument. The items table is keyed by COD_MIX_ATIVIDADE, and the link from activity to mix lives in MIXIDEALATIVIDADE. So filtering the items directly by activity code probably matches no rows, or the wrong ones. I'll keep the same method signature and the single bound parameter. The selection becomes COD_MIX_ATIVIDADE equal to a subquery that takes COD_MIX_ATIVIDADE from MIXIDEALATIVIDADE where COD_ATIV matches. This keeps it to one query() call, and the existing cursor handling stays as it is.

The scalar "=" subquery assumes one mix per activity. If MIXIDEALATIVIDADE can hold several rows for the same COD_ATIV, SQLite compares against only the first row it returns, so "IN" may be safer. I still need to check that table's uniqueness. If no mapping exists, the subquery yields NULL, no rows match, and the existing getCount() check leaves retorno null.

A test should insert an activity→mix mapping plus items for that mix, then assert the items come back for that activity code. It should also confirm that an activity with no mapping returns null.